Three small problems in the test-choice and data-entry screens give wrong results. For a Fisher test on one sample with a known standard deviation, typing only the standard deviation does not enable the next button. Going from a two-sample test with the Fisher variance condition to a three-sample ANOVA leaves the list showing another condition while the calculation still uses Fisher. In "R" style data, a modality typed with a trailing space ("témoin ") counts as a separate modality. The screen and the calculation should agree in each case, and regression tests should cover all three.

The next button in the conformity panel refreshes only from caret moves in the first field: `jtf1CaretUpdate` calls `updateJbNext`, but `jtf2CaretUpdate` is empty. For Fisher on one sample, the standard deviation goes in the second field, so typing it never re-checks the button. The fix is to make `jtf2CaretUpdate` refresh the same way as `jtf1CaretUpdate`. In the existing Fisher test I first call `conformite(a, null, "")` and then enter "0.5", so the button starts in its empty state. After typing, I assert that the button whose text contains "Masquer" is enabled. This only proves the refresh if the empty entry really leaves the button disabled, and that still needs a check.

The variance box in `OptionsConditions` offers `CondVar.fisher` only when `getNbEchant()==2` and `getRepetitions()==1`. It then calls `setSelectedItem(condVar)`. When fisher is not in the list, the box falls back to bartlett, but `condVar` and the current test's condition keep fisher. The comment there describes this mismatch. I could instead reset `condVar` wherever the sample count changes. But the refill is the one place that knows what the list actually shows, so after selecting I copy the shown item back into `condVar` and into the test at `testIndex` with `setConditionVariances`. This assumes `testIndex` is valid at that moment. `ChoixTest` resets it to 0 when it rebuilds the test list, and I also make that rebuild clear the test combo with `removeAllItems` instead of adding the listener again, so the list holds only the new tests. The new test selects Student on two samples, sets fisher, moves to ANOVA one-factor on three samples, and asserts that the combo's item equals both `condVar` and the selected test's condition.

In `JPTable`, modality values are collected with `toString()` without trimming, so "témoin " and "témoin" count as two different levels. Trimming at that point fixes it. One edge case: a cell holding only spaces becomes empty after trimming and is then skipped by the existing empty check. That seems right. Numeric columns may need the same treatment, which needs a look. In the existing two-factor "R" style test I write row 0 as "témoin " with a trailing space, so the same calculation now also checks the trimming.

Two related fixes belong with these. `isJpCustomVisible` should keep `isTestChoisi` and the tooltip in step with the panels. `Warning.isNon` should return null, like `isOui`, when the dialog is closed from the title bar, instead of unboxing a null value.